Zoomed far out, the names and other texts in a UML diagram still render as full glyphs. They are unreadable smears that cost paint time and clutter the view. When text is too small to read, it should be drawn as a simple line where the text would be. When it is smaller still, it should not be drawn at all. At normal zoom, text must look as it does today. This needs a display test that drives the real diagram panel's zoom and checks the outcome from what is actually painted.

The text node is getting a height check in its paint method. It compares the line height times the paint context's scale against the limits in JBoogieUtils. Below the hide limit it returns early. Below the line limit, or below the features-while-dragging limit for a PFeature, it strokes a line through the middle of each text line instead of calling drawString. The renderer is also learning to create PFeature for attributes and operations. What I am writing here is the display test that pins this behaviour down through the real UI path, not by calling paint on a hand-built node.

Today the test class builds its DiagramManager inline in setUpClass and throws it away after showProject. That leaves no way to reach the DiagramPanel whose zoom a user actually changes. So I keep the manager in a static field and get the panel from getSelectedDiagramPanel. The camera comes from the diagram's PNode, cast to PLayer, as getCamera(0). Setting the scale through the panel and asserting the camera's view scale follows proves the panel really drives this diagram's camera. If it did not, the rest of the test would be measuring something no user sees.

To observe the result I paint the text node myself into a small transparent ARGB image. I scale the graphics by the camera's current view scale and translate by minus the node's offsets, so fullPaint's own transform puts the text near the origin. The paint context's scale then matches the zoom. I count pixel rows that have any non-zero alpha. Counting rows rather than pixels is deliberate. Full glyphs span many rows, a stroked line spans one or two depending on antialiasing and where it falls between rows, and a hidden text spans none. So the checks are: more than six rows at scale 1, after zooming to 10 only to check that the camera follows; between one and two rows at 0.25; and zero rows at 0.1. I do not hardcode the JBoogieUtils limits in the test. These assertions only hold if 0.25 lands in the line band and 0.1 below the hide limit for this class name's font. If the limits or the default font size change, this test should tell me.

There are a few edge cases. The dragging branch needs the camera's IS_DRAGGING client property, and the PPaintContext I build from a bare Graphics2D probably has no camera, so that branch stays untested here. That is fine for a class name, which is not a PFeature. The underline path is skipped when drawing as a line, but a class name is not underlined, so that does not affect the count. The clip is set to the image bounds so that painting at scale 1, the largest scale the test paints at, cannot spill.

The project, manager and diagram are static and shared across tests, so I must put the scale back to 1 at the end. Otherwise later tests that measure bounds or paint would run zoomed out. A try/finally would be sturdier if an assertion fails midway. I should also double-check that the imports I add for PCamera, PLayer, PPaintContext, Graphics2D, BufferedImage and DiagramPanel resolve.